The city-list success handler for Eventsact implements an interface with an unclear name, b.a.a.q.b_2, and handles responses in a method just called a. It should be a standard Volley JSON response listener, so requests accept it directly and readers understand it.

Today EventsactResponseListener implements b.a.a.q.b_2<JSONObject> and receives the JSON in a(JSONObject). That method dismisses the ProgressDialog first, so the dialog closes even on malformed JSON. It then turns each DATA entry into a map with "name" and "evid" keys. The interface name says nothing about its role. I want the class to implement com.android.volley.Response.Listener<JSONObject> and to rename the callback to onResponse, keeping the body unchanged. I am not adding an adapter or wrapper around the old interface. That would leave the unclear type in place and add indirection for no gain.

The same move applies to the sibling listeners, such as BannerResponseListener, AudioListResponseListener and RegistrationResponseListener. It should be done consistently across them. Wherever a request is built with one of these listeners, the call site probably still needs a look to confirm it expects Response.Listener. A test should check that onResponse dismisses the dialog before parsing, including when DATA is missing or malformed.